The multi-member adapter no longer builds against the current code base. UserProfile2 now lives with the other settings classes in app.core.settings. The free-standing button and list helpers it imported from the old util package are now reached through app.util. The base adapter's item list and click listener probably go by new names too. The adapter should compile again and behave exactly as before: duplicate profiles are rejected, rows are added, removed and reset by profile, and pending rows show a disabled button with a progress icon.

Today the adapter imports UserProfile2 from model and three top-level helpers from util: containsAllSameSize, createProgressDrawable, and the setProgressIcon extension on MaterialButton. It also reads mItems and mItemClickListener, which it inherits. Its logic is small. The constructor copies the UserProfileList into a mutable list so that row edits don't touch the shared list. addProfile, removeProfile and resetProfileState match rows on the profile field, not on whole objects. setMembersIfChanged skips a full reset when the incoming list holds the same members. The holder turns its action button into a disabled progress button when a row is selected.

The cause is structural drift around the class, not a behavioural bug. The profile model now sits in app.core.settings. The helpers are grouped under app.util: EqualityUtils already serves Java callers elsewhere, ButtonStyler holds the progress-icon code, and ViewUtils2 holds hide. The base adapter's fields probably no longer carry the m prefix, since the adapter now needs items and itemClickListener. The neighbouring activity has the same problem. It uses the same helpers, and its dialog builder calls p, q and r have unclear names that should be the usual setTitle, setView and show. ThemeView's methods have also been renamed to descriptive names, so whatever this adapter calls on configuration needs a look to confirm it still resolves.

I could bring back Kotlin extension functions so the call sites stay unchanged. But the helpers now live as members of ButtonStyler and EqualityUtils, and the other files already call them that way. Calling them qualified keeps one style across the project and avoids a second set of wrappers. So setProgressIcon becomes ButtonStyler.setProgressIcon, taking the button as its first argument, and containsAllSameSize becomes EqualityUtils.containsAllSameSize.

A few details need care. Inside the apply block in onAddButtonClick, this is the MaterialButton, so passing this to setProgressIcon is correct. The later onItemClick call sits outside apply, so its this still refers to the holder, as before. In bindValue, the old actionButton?.setProgressIcon skipped the call when the button was null. The qualified form passes actionButton as it is, so ButtonStyler.setProgressIcon must accept a nullable button. The drawable argument dereferences actionButton with !!, but the old safe call skipped it for a null button, so only the new version throws there. EqualityUtils.containsAllSameSize also has to take nullable lists, because both list and items can be null. The return inside forEachIndexed in resetProfileState must keep leaving the whole method. I am only renaming the receiver there, so that stays as it is.

Beyond this file, the activity needs the same import and helper changes, and its progress bar is hidden through ViewUtils2.hide. PhotoListFragment's click listener signature takes RecyclerView.ViewHolder in place of F_2. I still need to check that every other UserProfile2 importer has moved to the new package, and that the base adapter really exposes items and itemClickListener.

Tests should pin down the unchanged behaviour. addProfile with a profile whose profile field already exists adds nothing. removeProfile removes the matching row. setMembersIfChanged with an equal list leaves selected flags alone, and with a different list replaces the rows. Binding a selected item leaves the action button disabled with a progress icon. Binding an unselected recycled holder clears that state. A click on a row without a valid position does nothing.